Across the UI action handlers, coroutine scopes appear under several different wrapper types. In this handler the type is scopes.TaskScope. Elsewhere the same kind of value is async.LaunchScope, scope.ScreenScope, or app.concurrent.TaskScope. These are all the same kind of scope passed into launch calls, yet the names differ from file to file. That makes the handlers hard to read, and it makes it awkward to pass one screen's scope into another's handler. The goal is for NavigationActionHandler, and the related handlers, to take and use the standard kotlinx.coroutines CoroutineScope. Runtime behaviour should stay the same.

Two constructors of NavigationActionHandler take a scope today. The first is the zipcode-search one, with variant 4. The second is the labels one, with variant 1. Both type the scope as scopes.TaskScope. Inside invoke, the stored field is cast back to TaskScope before it goes to Launcher.launch. That happens in three places. The SingletonActionKFirst branch launches SyncStateSuspend and then sends the ScreenViewEvent. The HOME branch of the zipcode flow launches LockerSheetLoader. The else branch launches SetZipcodeCoroutine. The value is only ever passed through to a launcher, so nothing depends on TaskScope being its own type.

The fix is to use kotlinx.coroutines.CoroutineScope directly. That means changing the import, the two constructor parameter types and the three casts. I could instead make TaskScope an alias or a subtype of CoroutineScope, but that would keep the naming split I am trying to remove. Launcher.launch is called with the scope plus the arguments null, null, a suspend lambda and 3. That looks like the standard launch shape, so it probably accepts a CoroutineScope. I still need to check its signature. The fields are stored untyped and cast at the point of use, so only the casts and the parameters change. Which field is cast in each branch stays the same: fourth in variant 1, third in variant 4.

The same move is needed in the other handlers that follow this pattern. ActionHandler's constructors take async.LaunchScope. DeliveryContentSwitcher takes scope.ScreenScope and passes it on to DeliveryAddressFields.labelSheetContent. ScopedActionLambda holds app.concurrent.TaskScope and hands it to CoroutineLaunchers.launch. Each one has to change together with the code it calls. Otherwise a cast or a parameter type will fail to compile, or throw a ClassCastException at runtime. I still need to check every caller that builds these handlers. Each must already hold a value that is a CoroutineScope, or the cast inside invoke will fail.

The order of work should not change. In the SingletonActionKFirst branch, the launch is still queued before the ScreenViewEvent is sent. As the comment notes, the event does not wait for that work. A test should build the handler with a plain CoroutineScope, such as a test scope. It should then check three things. First, the HOME start type launches the locker-sheet loader and every other type launches the set-zipcode coroutine. Second, the labels variant launches the sheet sync and still sends the AP_SC_1603M02 screen view. Third, neither path throws a cast error.